The model classes reach the shared JSON helper in many inconsistent ways: gson(), get(), mapper(), getInstance(), parser(), with varied method names like parse/serialize/toHashMap/fromJsonToMap. We want every model to use one uniform accessor and one set of method names, so the serialization code is predictable and easy to maintain.

Right now each model's companion goes through JsonHelper.Instance followed by a different accessor. In this file it is gson().fromJson and gson().toJson. Elsewhere it is gson(), get(), mapper(), getInstance() or parser(), and some of those use their own verbs, such as parse, serialize, toHashMap and fromJsonToMap. That spread suggests the helper grew several aliases over time. I want a single entry point: JsonHelper.instance exposing fromJson, toJson and toMap directly. Adding yet another alias would not fix anything, and keeping the old accessors would let the drift come back.

For this file the calls map one to one, keep their class arguments, and leave the nullable return of fromJson untouched. The same rewrite applies to every other model, including the generic fromJson<Array<…>> call in PackagePlanModel, which probably needs a type-parameterized fromJson on the helper. I still need to check that the helper defines these and that no remaining callers use the old accessors. A round-trip test of fromJson/toJson on arrays and single objects would pin down that behaviour is unchanged.